Tapping a home-screen entry that should open search results arrives with no search term, probably because the extra key does not match what the search screen reads. The VR live and on-demand entries, and the play-confirmation dialog, also call helper methods that are no longer offered under those names. Home entries should open search, VR playback and the confirmation prompt correctly again.

In HomeHelper's click dispatch, the search branch puts the query under "keyWords" before starting SearchResultActivity. The search screen probably reads "keywords", so the term is silently dropped and the results page opens empty. That still needs a look in SearchResultActivity. I will change the key to lowercase "keywords" rather than make the reader accept both spellings, because this caller is the one out of step. The VR branches build an intent for VrPlayerActivity with "vid" and "flag" (1 live, 2 on-demand). VrPlayerActivity swaps that flag into PlayerActivity's convention and maps "vid" to "pid", so those extras stay as they are. What changes is the launch call, which becomes VrScreenHelper.launchVrPlayer. In the unconfirmed path of the playback gate, the dialog call becomes VideoAlertHelper.showAlert, and the OkCancelListener that calls openTargetActivity on OK stays.

I should search the project for other callers of the old helper names and for other senders of "keyWords" so nothing is left half-renamed. A test should start the search case with some data and assert that the launched intent carries it under "keywords". It should also check that attr 12 and 13 reach VrPlayerActivity with flag 1 and 2 respectively.